Transfer-type and transfer-status checks across the cloud disk code compare against bare numbers such as 0, 1 and 10. Readers have to guess which value means upload or download, and a mismatch between files would go unnoticed. These checks should use the shared named constants so their meaning is plain.

In CloudTransferMonitorThread, after the stuck task's status is reset, the code restarts work by checking `getTransferType() == 0`. If true it calls `beginUpload()`, otherwise `beginDownload()`. Other places do the same: DirtyDataManager, CloudDiskManager and CloudTransferManager compare against 0 or 1, and InsertAsncTask sets type and status to 0. The recycler adapter switches on status codes 0, 1, 2, 3 and 10. From the surrounding code, 0 is upload and 1 is download. Because the meaning lives only in comments and call sites, nothing ties these literals together.

I'll replace each literal with the matching nested constant in CloudDiskConstants. Here that means `TransferType.TYPE_UPLOAD`, and elsewhere `TYPE_DOWNLOAD` and the `TransferStatusType` values. Each file gets the import. The constants need to hold the same values as the literals they replace, which I still need to confirm, so behaviour does not change. I'm not adding an enum, because the entity getters return ints and the status values go into `switch` cases, which need compile-time constants. Any test should pin down that upload rows still trigger `beginUpload()` and every other type still triggers `beginDownload()`.